The filter method that builds the SQL condition for subjects whose content-less questions are excluded is named as if it returned the selected ones. It actually returns the not-selected (excluded) list, like the other members for null conteudos. The mismatch has to be explained in a comment, and it makes the count and listing queries in ProvaQuestaoDa look as if they negate the wrong set. The public name should match what it does and sit alongside the other "NaoSelecionados" methods. Leftover unused lookups in the level-count query should also go. Query results must stay exactly the same.

In FiltroSimuladoQuestao, getMateriasConteudosNulosSelecionadosIdsQuery reads materiasConteudosNulosNaoSelecionadosIds and caches its result in materiasConteudosNulosNaoSelecionadosIdsQuery. It builds one "(q.materia = ? and q.conteudo is null)" group per id, joins them with "or", and drops the leading "or". A Javadoc admits the name lacks "Nao". In ProvaQuestaoDa, three places call it and append " and not (" + texto + ") " with its args. So the logic is right: the excluded set is negated. Only the name reads wrongly. Someone who trusts the name could "fix" the negation and break the filter.

The cause is plain naming drift. I could keep the old name and rely on the comment, or add a correctly named alias next to it. An alias leaves two public entry points to the same cached field, and the wrong one stays usable. Renaming the method to getMateriasConteudosNulosNaoSelecionadosIdsQuery and deleting the apologetic Javadoc is cleaner. While I'm in that class I'll also rename the misleading valor parameter of removerItemFiltro and adicionarItemFiltro to filtroTipo, because it is the filter type that the switch matches on. I'll also inline the throwaway substr local. None of this touches the placeholder text or the args order.

In the level-count branch of ProvaQuestaoDa, guarded by simuladoPersonalizado == false and SIMULADO_FILTRO_NIVEL_EXIBIR, two arrays come from context.getResources().getStringArray: simulado_filtro_nivel_tipos_chave and simulado_filtro_nivel_tipos. The code after them builds "select count(*) quantidade from prova t where not nivel in (...)" from getNiveisNaoSelecionadosChavesQuery alone. As far as I can tell nothing in that block reads the arrays. Before I drop them I'll confirm they aren't used further down that branch. Removing them only saves two resource lookups and changes no result.

Edge cases are the same as before because the behaviour is identical. When the id list is null or empty, the getter still returns null or a query with no args. Callers still check getArgs() != null && size() > 0 before appending anything. The cache is still cleared through the setter path. Because this is a public rename, every caller across the project has to be updated, not only the three in this file, or the build breaks. I'll search for the old name, including the unit tests.

The test for FiltroSimuladoQuestao should call the new getter after adding materia ids 3 and 4 under "MATERIA_SEM_CONTEUDO_NULO_TIPO". It should assert the exact text " (q.materia = ? and q.conteudo is null) or (q.materia = ? and q.conteudo is null) " with args "3", "4". Then, after removing 3, it should assert the single group with "4". That pins both the unchanged SQL and the cache invalidation on removal.